The field on the shared page-record object that holds a list row's height has an unclear name, `listRowHeight`. The row-height field on the record should be read as `itemHeight` wherever pages use it. Consistent naming across the HK stock list pages makes the layout math easier to follow and keep in step.

This page reads the row height from the record in two places. The item view in the adapter gets a height of `record.scaleDp(listRowHeight + 6)`. The expandable list's height is the body height minus the scaled row height, with `headerHeight` added back when a header shows, and the negative top margin then hides group 0's blank row. The record's row-height field is being renamed to `itemHeight`, probably alongside other field renames on the page-info objects such as `tabIndex` to `sortDirection` and `sortMode` to `sortType`. So every reader has to move to the new name, or the build breaks.

This is a pure rename. Both expressions keep their exact arithmetic, including the +6 padding and the `hasHeader` condition, so the layout should not change. The same swap is needed in the sibling list and sector-board views, and any other reader of the old name still needs a look. A quick check that the computed list height and item height match earlier values would confirm nothing shifted.